Flickr feed cards can show the wrong address. When a card is recycled and bound to a new picture before an earlier reverse-geocode lookup finishes, the old lookup's address still appears. A late result should only show if the card still displays that location.

Right now, when the lookup finishes, LoadAddressTask checks `getCacheKey().equals(addressKey)` before calling `owner.showAddress`. Both values are probably the task's own key, fixed when it was created, so the check nearly always passes. It never looks at what the view is showing now. The current truth lives in the owning FlickrFeedItemView's addressKey, which changes on every bind. So the task should compare its own addressKey with `owner.addressKey`. That field is private today, so I make it package-visible so the task can read it. I prefer this to cancelling tasks on rebind: it needs no extra bookkeeping, and the cached result is still useful.

Edge cases: if the owner's key is null after an unbind, `equals` returns false and nothing is shown, which is right. GsonDiskCache now lives in the util.cache package, so the import has to follow it. A test should bind a card to location A, then rebind it to B before A's result arrives. It should check that only B's address appears.